The post page's comment list cannot decide which row layout each comment uses. The resolver it hands to the adapter has no real mapping from a comment to its row kind. Each comment on a post should show with the correct row type.

Today ClassResolver implements b_2 and declares bt(Object) native with no Java body. The post page therefore has no mapping of its own from a comment item to a binder class. The adapter the activity builds is probably from me.drakeet.multitype, since the activity now imports MultiTypeAdapter. That library asks a ClassLinker for index(position, model), so the resolver should implement ClassLinker and answer index directly. I will not embed the choice here. I will cast the model to BlogDetailBean and defer to BlogDetailActivity.binderOf, so the rule for picking a row kind lives in the activity beside the binders it registers. getInstance should return ClassLinker too.

ReplyTypeLinker in the reply screen already has the same shape. binderOf has to exist on BlogDetailActivity, and I still need to check that it is accessible from this class. The cast assumes only BlogDetailBean items are routed here. I should confirm the adapter registers the linker only for that class. A test should pin that each comment kind resolves to its intended binder.